The football-live → native match details navigation directions class does not compile against the current AndroidX Navigation API. It overrides `getArguments()` and `getActionId()` as functions, but `NavDirections` now declares `arguments` and `actionId` as Kotlin properties. The class needs to implement the interface again without changing the bundle it produces or the action it targets.

Today `ActionFootballLiveToFootballNativeMatchDetails` implements `NavDirections` with `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. The Kotlin `NavDirections` exposes `actionId` and `arguments` as `val` properties. A function named `getX` cannot override a property, so these overrides don't match anything. I'll turn both into property overrides with custom getters.

`arguments` keeps its existing block body, and `actionId` still returns `R.id.action_footballLive_to_footballNativeMatchDetails`. I'm choosing getters over stored vals so the bundle is built fresh on each access and reflects the data-class fields, as before. The match stays Parcelable, Serializable, omitted or null as it is today.

The sibling directions classes need the same conversion, along with the `androidx.navigation.NavDirections` import where it's missing. This file may need that import as well; I should check. A test should pin down that `actionId` equals the expected id and that `arguments` carries the same keys and values as before, including a null match and a null `initialPageId` / `extraPageInfo`.